When the active measurement loads and the stored inspection turns out to be closed, the use case falls back to a quick measurement but never tells its caller it finished. When a sequence is already active, it reports success even if a load is still running. Each path should report completion exactly once.

Today, when the cached sequence needs loading, the method starts an asynchronous lookup and then falls straight through. It logs "Do nothing, active sequence already available" and calls onSuccess(null) right away, even though the async work has not finished. That fall-through means the caller gets a success report before the real work is done, and probably a second one later from the async callback. Inside the callback, the closed-inspection branch increases the block number, switches mMeasurementSequenceCache to MeasurementMode.Single, calls getQuickMeasurementObject() and returns without ever calling onSuccess. That return is fine today only because of the early, wrong success report.

I'll move the "already available" log and its onSuccess(null) into an else branch so it runs only when nothing has to be loaded. Then the closed-inspection branch has to report on its own, so I'll call onSuccess with a new ResponseValue after starting the quick measurement, and fix the comment that says this path skips onSuccess. I'm not sure whether getQuickMeasurementObject is synchronous; I still need to check that before relying on its results having landed. A test should check that exactly one success callback fires in the loading path, the closed-inspection path and the already-available path.